The booking form screen no longer matches the libraries and models it depends on. It sets its action-bar title and up button with calls whose purpose is unclear. Its image loading chain, progress-dialog helper, add-on price filter and quota-response reading all use names that the current commons library, Glide and our model and response classes no longer offer under those names. The screen should build against the current APIs and behave as before. That means the same title and up navigation, the same service image, the same add-on filtering, and the same quota handling before opening the review.

Right now `onCreate` calls `supportActionBar?.a(...)` twice, once with the "fill in details" string and once with `true`. By the arguments, these set the title and enable home-as-up. `bindServiceDetails` loads `imageList[0].url` through Glide with `.j().a()`, whose meaning is unclear from the names. `submitBooking` opens its dialog through `DialogUtility.showIndeterminateDialog`. The review intent filters add-ons on `it.price`, and the quota listener branches on `SuccessResponse(it).status`. The sibling activities (traveller detail, comment detail) are moving to the same naming: `DialogUtils`, plain `title` / `setDisplayHomeAsUpEnabled`. This screen has to follow so the module compiles as a whole.

I map each call to the readable API and keep the behaviour. The action bar gets `title = getString(R.string.fill_in_details)` and `setDisplayHomeAsUpEnabled(true)`. Glide gets `asBitmap().fitCenter()`. The dialog comes from `DialogUtils.showProgressDialog(this)`. In the models, the add-on price value is `amount` on `PriceModelImpl`. The image address is read from `comment` on the image model. The quota code is read from `resourceId` on `SuccessResponse`. These field names are unusual for what they carry, so I need to confirm in those classes that they really hold the URL and the quota status. Otherwise the image will be blank or the `when` on 2/0/1 will never match. The alternative of keeping the old helper or adding aliases would leave two naming schemes side by side, so I don't take it.

Two things stay the same. The add-on filter still drops entries whose value is empty or "0". Statuses 2 and 0 still share a message, and only 1 opens the review. A test should check three things. Add-ons with "" or "0" amounts are excluded from the "addonList" extra. A quota response carrying 1 starts the review while 0 and 2 do not. The action bar shows the expected title with up enabled.